The Baofeng variant of the screen for changing a goods entry's valid start and end time cannot be opened by router path. Other modules can only launch it through a direct class reference. Like the other goods screens, it should be reachable by a stable path under the goods detail update group. That lets callers navigate to it without depending on the class.

UpdateGoodsTimeBaofengActivity is a plain BaseActivity and carries no ARouter registration, so ARouter has no path for it. The goods module is now registering its screens under a hierarchy. The detail screen moves from "/goods/invoicesDetail" to "/goods/detail". The update screens sit beneath it, such as "/goods/detail/update/time" for the standard time screen. So I give this activity "/goods/detail/update/time/baofeng". It has to be distinct from the standard time path, because both classes share the updatetime package and the ActivityUpdateGoodsTimeBinding layout. ARouter groups by the first path segment, so it lands in the "goods" group with its siblings.

The class comment says both extras must be injected before initData, because mGoodsDetailBean is dereferenced without a null check. Any caller that uses the route therefore still has to pass those extras. Whether they are filled by ARouter's @Autowired injection or by reading the intent directly needs a look, as do callers of the old "/goods/invoicesDetail" path. A test should check that navigating to the new path resolves to this activity and that the required extras arrive.